In chat, a user who taps a second voice message while a first one is still playing loses the second one too early. When the first message's length runs out, playback ends and the stop state is reported even though the newer, longer voice should still be playing. Starting a new voice should simply take over. An earlier voice's end must neither cut off nor end the one that replaced it, and the stop should be reported once, when the voice actually playing finishes. This matters because longer messages get truncated whenever a user skips between voices.

The problem lies in how the chat's AudioPlayer deals with a second playVoice call while an earlier voice is still running. I still need to read its internals. My guess is that some end-of-playback handling tied to the first clip, such as a completion listener or a delayed stop keyed to its duration, is still live after the second clip starts. When it fires it tears down whatever is playing now and reports onStop, so a short first voice ends a longer second one. The fix belongs in AudioPlayer. Switching voices should cancel or ignore the earlier clip's pending end, and only the current clip's completion should stop playback and notify.

I would rather tie each completion to the playback it belongs to, or cancel the old one when a new clip starts, than add a guard that compares durations or timestamps. Duration checks break as soon as clip lengths or timing shift. Tying the completion to its own playback holds in every case. I also need to check whether switching voices is meant to report onStop for the replaced voice's callback. The test's expectations answer part of that. Both calls here use the same callback, and the test expects zero stops at 2000 ms, so starting the second voice must not report a stop through that shared callback.

For the test I can drive this without a device by using Robolectric's ShadowMediaPlayer. I register media info for two cache files, first.amr with a 1000 ms duration and second.amr with 5000 ms. Then I call playVoice with file Uris for both, back to back, using a callback that counts onStop. I advance the main looper by 2000 ms, which is past the first clip's end but well inside the second's, and assert the count is still 0. I then advance another 4000 ms, past the second clip's end, and assert exactly 1. That pins both halves of the fix. The old clip's end no longer stops anything, and the real end is reported once, not twice. The test needs imports for Uri, AudioPlayer, ShadowMediaPlayer, DataSource and File.

One edge case I should keep in mind is a voice replaced and then replayed quickly, where stale completions could pile up. The cancel-on-switch approach should cover that as well. The test lives in FriendTest alongside the other chat-related cases. It constructs AudioPlayer directly with the application context, so it does not depend on any chat screen being open.